Two local variables in ShowVipCodeDialogFragment have confusing names. The tip text built from the benefit code is called `tipss`, which looks like a typo. The quit-tool dialog instance is called `quiPopuFragment`, which doesn't match its type, `QuitToolDialogFragment`. Please give them clear names that match what they hold, so the code is easier to read. Runtime behavior must not change.

Right now, when the bundle is read, the dialog builds a tip string in a local called `tipss`. It starts from the benefit-code sentence that includes `pcode`. If `message` equals "100000" (case-insensitive), it appends the already-unsubscribed notice and hides `ly_quiVip`. The result goes into `tvShowTipS`. Further down, a click path fills a bundle with price, code and number. It then creates a QuitToolDialogFragment in a local named `quiPopuFragment`, sets the arguments, shows it on the activity's fragment manager, and dismisses itself.

The fix is a pure rename. `tipss` becomes `tips`, and `quiPopuFragment` becomes `quitToolDialogFragment`, matching the class name. Both are locals, so every use sits in the same method block and nothing outside the file changes. I'm leaving alone the odd names that aren't locals, such as `tvShowTipS` and `ly_quiVip`. Those are probably view fields that may be tied to layout IDs, and renaming them would reach beyond this file. The string contents, the "100000" check and the fragment tag all stay the same, so no new test is needed. A build will confirm that no reference was missed.